The J26 journey test (doctor writes a prescription and sends it) does not follow the path a doctor actually takes. It enters the prescription screen through the prescription tab, not through the chat, and it checks the sent prescription only in the pharmacist's audit waiting list. So nothing tests that a doctor can start an electronic prescription from a consultation chat, or that sending it posts a card in that chat which opens the stored prescription. The test should begin in the chat with 李晓雨 and end with the card opening the prescription detail.

Today doctorWritesAPrescriptionAndSendsIt logs in as zhenliao01 and calls openPrescriptionTab with "RSV05" and "PAT05" to reach OpenRecordsActivity. After 发送 it waits for records to finish, then uses openAuditResults, taps mWaitLayout, and looks for a row "阿莫西林胶囊×4盒". Its own doc comment admits the gap: "the chat itself is not reached here". So what the doctor sees in the chat after sending goes untested, and so does the route into the prescription screen through the chat's "+" panel.

I want the journey to start from the chat. I need a small helper that goes from the main activity to CommonChatActivity. On the 问诊 tab, patients appear as list rows with a 接诊 button, mBtnJiezhen. The helper clicks "问诊" and waits for the patient's name to show. It finds the view holding that text and walks up the parents until the parent is a RecyclerView, which gives the row. Then it clicks that row's mBtnJiezhen and asserts that the next activity is CommonChatActivity. Scoping the button lookup to the row matters. A findViewById on the whole window would return the first 接诊 button, which may belong to another patient. The parent walk assumes the name sits inside a RecyclerView item. If it does not, the loop climbs past the top view to a parent that is not a View, the cast throws and the test fails loudly, and a loud failure is acceptable in a test.

From the chat I click "+" and then "电子处方", and I assert that OpenRecordsActivity opens. Its empty state still has to show "还没有处方信息哦". That fixes a precondition: 李晓雨 must have no prescriptions yet in the seed data. I still need to check that 李晓雨 is the patient the fixtures tie to this doctor's consultation, and that the preselected institution, type and insurance the rest of the test relies on still come through on this route. Probably the chat passes the same reservation and patient IDs that the tab route passed explicitly. The middle of the test, with the drug search, dosing, draft, edit and delete, stays unchanged.

For the ending I drop the audit check and assert on the chat instead. One wait covers both records.isFinishing() and the chat showing "阿莫西林胶囊", because the card may arrive slightly after the activity closes. The diagnosis "原发性高血压" should also be on the card. Tapping the drug name should open PrescriptionDetailActivity, which loads the stored prescription. I wait for "阿莫西林胶囊" there, then check "诊断：原发性高血压". This proves the card points at the persisted prescription, not just a local echo. It is a stronger end-to-end check than the audit list, since it covers sending, rendering the card and the card's link back to the stored record.

CommonChatActivity needs an import. PrescriptionDetailActivity should already be imported or reachable in this file, and I should confirm that. openPrescriptionTab and openAuditResults probably still serve other tests, so they stay. With that change the doc comment no longer needs its disclaimer and should describe the chat journey.

The test should pin down three things. The chat's 电子处方 entry opens the prescription screen already bound to the right patient. Sending closes that screen and leaves a card in the chat with the drug and the diagnosis. Tapping the card opens a detail screen that matches what was sent.